In the seasonal rule template, when picking an amount field for a REDUCE entry, or for an INCOME entry whose taxation is "MS", and the source table is tdm_balance_new, the lookup list is supposed to show only that table's debitlocalcurrency and creditlocalcurrency fields. Today it shows any field with those names from every table. The picker should be limited to the two columns of the selected table, so that users cannot pick a same-named field from another table.

Before the two special cases, the code filters the field list by table through the list filter parameter's setFilter, using the id variable. The REDUCE and INCOME/MS cases then call setFilter again with only the fieldname conditions for debitlocalcurrency and creditlocalcurrency. The existing comment already says setFilter replaces the earlier filter rather than adding to it, so the table restriction is dropped. What is left matches those two field names in any table. That is the bug: rows from other tables that share the column names show up in the lookup.

I could try to append to the existing filter through some add or qFilters method on the list filter parameter. But the comment is explicit that setFilter replaces, and I would rather not rely on merge behaviour I have not checked. The simplest fix is to rebuild the condition in full, tableid equal to tabletype's id AND the fieldname OR pair, and pass that to setFilter in both branches. The earlier id filter is probably built on the same tableid key, and that is worth checking so the two stay consistent. Grouping matters here: the OR of the two field names has to sit inside the AND, which chaining and() onto the tableid QFilter with the prebuilt fieldFilter gives. I will also update the comment. A test should open the picker for a REDUCE entry on tdm_balance_new, and for INCOME with MS taxation. It should assert that only the two local-currency rows of that table are listed, and that same-named fields from other tables are not.